In the in-app native web view, links that pages open in a new window (such as target="_blank" links or window.open calls) do not actually show anything to the user. These links should open the requested page inside the existing web view so the user can follow them.

In onCreateWindow, the activity builds a fresh WebView, puts it on the WebViewTransport and sends resultMsg, returning true so WebView believes a window was supplied. That bare WebView is never attached to a layout and has no client, so whatever URL the page wanted in the new window loads into an invisible view, and the user sees nothing. Building real multi-window support would mean attaching the popup to the hierarchy, handling back navigation, and closing it on onCloseWindow. That is far more than this screen needs.

Instead I give the throwaway WebView a WebViewClient whose shouldOverrideUrlLoading takes the popup's URL, loads it into the parent view, and returns true so the popup never loads it itself. A null URL is skipped. I use the String-based overload. It is deprecated, so I should check whether the request-based overload also fires on the API levels we target. A test should check that a target="_blank" link ends up loaded in the main view.